Geofencing does not work reliably on current Android versions. Creating the pending intents that Play services and the transition service use can fail outright. When the user logs out while the location client is still connecting, the manager still goes on to load regions. A transition handled before any regions are loaded can hit collections that were never created. The region distance we store is also in a different unit from the one the server uses. Entering and leaving charging-point regions should reliably reach the server with the correct status and distance, including after logout.

Today mGeofenceList and mGeofenceStatusIndex start as null and only get values once regions are loaded. Any path that reads them first, such as a transition arriving at a manager instance that never loaded regions, will dereference null. Creating them empty at declaration is cheaper and more robust than guarding every access. loadUserLocation only checks that a last location exists. If the user logs out between starting the connection and the callback, it still calls loadRegions without a user. I want it to also require userManager.getUser(). Then nothing is registered and mStarted stays false, which matches the existing contract that mStarted means geofences were actually registered. The distance assigned to each new region is probably the raw meters from the location API. The server expresses it in kilometres, so I divide by 1000 at that point instead of converting on the server side.

The pending intents are the main issue. The receiver intent is built with flags 0, and the service intent only has FLAG_UPDATE_CURRENT. On newer Android an explicit mutability flag is required, or creation throws. I can't use FLAG_IMMUTABLE, because both intents receive fill-in data. Play services fills the geofencing event into the service intent. GeofenceTransitionsIntentService sends the transition and the request ids to the "receiver" intent with receiver.send(this, 0, fillIn). An immutable intent would drop those extras, so both get FLAG_MUTABLE, and the service intent keeps FLAG_UPDATE_CURRENT. FLAG_MUTABLE needs a recent compile SDK, so the build configuration probably needs a look.

On the receiving side, GeofenceTransitionsReceiver rebuilds placeholder Geofence objects from the request ids and calls handleGeofenceEvent. That relies on the status index being non-null even on a fresh manager. A Robolectric test should pin this down. It simulates a location, runs the started geofence service, and checks that the transition reaches the manager and the server. It should also check that a logged-out start registers nothing and that region distances are in kilometres.